After the user leaves the live map and comes back, it no longer follows their location: updates are stopped when the screen goes away but never start again on return. Updates should stop while the user is away and resume when they come back, and tests should pin this down.

Today `MapActivity.onPause` calls `removeLocationUpdates` but leaves `locationEnabled` true. `onResume` only calls `startLocationUpdates` when that flag is false, so after a round trip nothing restarts. The activity fix sets `locationEnabled = false` in `onPause`. On the test side, I add a test that grants FINE and opens the live-map intent. It delivers a fix, then pauses and stops the controller and delivers another fix, and asserts that `getLastLocation` still holds the first latitude. After `restart().resume()`, a new fix should become the last location.

That fix breaks an assumption in the existing settings-result test. It resumes the controller right after `callOnActivityResult` and only then checks for a fix. Now every resume restarts updates on its own, so the RESULT_CANCELED case would pick up a fix just from the resume and the check would no longer test the result. I move each fix and assertion to sit between the result and `resume()`. That way the test checks only what the result did: cancelling gives no fix, and RESULT_OK probably starts updates itself. `onResume` still checks the flag, so it should not start updates a second time when a result already has.